The sliding panel layout carries more machinery than its callers seem to need. Listener registration and every state-change and slide dispatch take a lock on the listener collection, and the height and state setters carry extra input guards. Alongside similar trimming in other custom views, the panel should be pared back to plain single-threaded listener handling and simpler setters, with the same callbacks still reaching listeners.

Right now addPanelSlideListener, the state-change dispatch and dispatchOnPanelSlide all synchronize on panelSlideListeners. dispatchOnPanelSlide probably runs on every drag frame, so the lock is paid constantly. It also gives no real protection. Views are driven from the UI thread, and a listener that adds another listener from inside a callback would re-enter the same monitor on the same thread, so the lock never covered that case. I still need to confirm that no caller registers listeners off the main thread. If that holds, dropping the synchronized blocks leaves iteration order and callback arguments exactly as they are: panel, previous state and new state for state changes, and panel plus slideOffset for slides.

The setters currently return early for a negative height and for a null state. Once I drop those early returns, validation rests with the callers, so I need to check each call site of setPanelHeight and setPanelState for what it passes. The same-value early return in setPanelHeight and the rule that DRAGGING cannot be requested both stay. Tests should pin down that registered listeners still receive both kinds of callback, that repeating the current height does nothing, and that requesting DRAGGING leaves the state unchanged.